The binding implementation classes that include the toolbar layout spell out the full package path every time they refer to ToolbarLayoutBinding. This is noisy and ties each class to one fixed package location. Every reference should use the plain type name and resolve through the class's own package or imports, so the toolbar binding type is named consistently and no longer hard-coded.

In ActivityPickEmBindingImpl, the toolbar binding is named in three places: the cast of bindings[6] passed to the super constructor, the cast in the case 1 branch of onFieldChange, and the parameter type of onChangeToolbarView. Each spells out com.renrovel.databinding.ToolbarLayoutBinding. Classes such as CashoutBindingImpl, ActivityReportPostBindingImpl, ActivitySwapBindingImpl and ActivityPreDraftBindingImpl do the same in the same three roles. I want all of them to use the bare name ToolbarLayoutBinding. Only the type reference changes. The slot indices, the onFieldChange dispatch (case 0 for the model, case 1 for the toolbar, case 2 for the league) and the dirty-flag handling stay as they are.

The bare name compiles only if it resolves. It works without an import if these classes share ToolbarLayoutBinding's package, or if each file imports it. Either way, I still need to check this for every file I touch. A partial sweep would leave the naming inconsistent, so I'll also search the rest of the project for the fully qualified form. A clean build plus opening each of these screens, to confirm the toolbar still binds and reacts to changes, is the check I'd rely on.